ReelEmergencyBufferProvider keeps its callback and background executors typed as the project's own TaskExecutor wrapper. Sibling classes handle the same kind of executors, and those are being moved onto Guava's standard listening-executor type. This class should take, store and use that standard type too. Then callers can inject shared executor instances without adapting them, and futures compose in the same way across the codebase.

Right now ReelEmergencyBufferProvider declares callbackExecutor and backgroundExecutor as TaskExecutor. Both fields are private and final, and the constructor takes the same two types. The other classes that receive these executors (ThumbnailManager, OfflineMediaCache, C2paEmbedController, ShortsCreationMusicPresenter, ResumeDisposable) are switching to ListeningExecutorService. If this one stays behind, whatever builds it would have to pass a different type. So I'm changing both fields and both constructor parameters to ListeningExecutorService and adding the Guava import. I'm not adding an adapter, since that would keep the custom type alive for no benefit.

What still needs a look is every use of these fields in the body, such as submitting fetches that land in inFlightFetches or attaching callbacks to ListenableFutures. Each call that relied on a TaskExecutor-specific method or cast has to work against the standard interface. The one place that builds this provider probably needs updating as well. A test should check that fetches still run on backgroundExecutor and that callbacks still fire on callbackExecutor.